Keyphrase content assist offers no proposals when the cursor is at the very end of the document, for example while typing a keyphrase on the last line with no trailing newline. Completion there should behave the same as anywhere else in the text.

Right now the method that builds the phrase list returns an empty list as soon as `pos >= doc.getLength()`. Because `pos` starts as `offset`, a cursor sitting at the end of the document always hits this early return, and `buildProposals` offers nothing. The check exists because the line text is later read with `doc.get(pos + 1, offset-pos)`, and that read takes in the character at `offset`. At the end of the document there is no such character, so the read would go out of range.

I'm narrowing the early return to an offset strictly past the end, or an empty document. Everything else, including an offset equal to the length, goes through. When `offset` equals the length, I read one character fewer and append a `'\n'` in place of the missing one. That keeps the line text in the same shape the following logic already expects, so I don't have to rework that logic to handle a last line with no trailing newline.

I still need to check that `doc.getChar(pos)` and the backward scan stay within range when `offset` equals the length. Tests should cover several cases: completion at the end of a non-empty document with no trailing newline, an empty document returning nothing, and a mid-document offset behaving as before.